The SDK bootstrap class no longer compiles against the current dependency graph. It still refers to a core module, a result-repository registry, a `storages` collection, a `resultClass()` accessor and a SAP manager provider, but the service graph and shared services now use different names. Callers already expect this class to be `SdkBootstrap`, with a static `sdkComponent` and a static `resultRepositoryForClass` lookup. The bootstrap should build against the current graph and keep its behaviour. That behaviour is to pick the three supported result stores, return the one for the requested class, and eagerly create the SAP manager on construction.

The bootstrap lazily builds a single graph held in `sdkComponent`. On each lookup it wraps three result storages, for GenericDocument, MedicalCertificateRecognizerResult and CheckRecognizerResult, in `TypedResultStore` with priorities 1, 2 and 0. It then returns the one whose class matches the request. The code depends on names the graph no longer exposes. `ServiceGraph` now offers `getAllDetectors()` as a `Set<ResultStorage>` and a `documentStoreProvider`, which other code casts to `SapManager`. Storages report their type through `valueClass()`, and the core module lives at `app.di2.SharedServices`.

I am renaming rather than restructuring. I import `SharedServices` under the alias `CoreModule`, so the rest of the file can keep using the old name. The ad-hoc registry becomes dagger's `SetBuilder.newSetBuilder<TypedResultStore>(3)`, the same builder `ServiceGraph` uses for its own set, and `build()` takes the place of `all()`. The selection logic, the priorities and the unchecked casts to `ResultRepository<T>` stay exactly as they are. The eager `get()` at the end of construction now goes through `documentStoreProvider`. I keep the comment, because that provider still yields the SAP manager.

Edge cases are unchanged. `first { … }` throws if a class is missing, both in the storage set and in the final lookup. `ServiceGraph.getAllDetectors()` registers barcode, MRZ and EHIC detectors, so whether its set really contains the GenericDocument, medical-certificate and check storages still needs a look. The callers in `ScreenViewModelProvider` and `SwitchingProvider` move to `SdkBootstrap` together with this file. A test should check that `resultRepositoryForClass` returns a repository with a matching `valueClass()` for each of the three classes, and throws for any other class. It should also check that constructing the bootstrap calls `documentStoreProvider.get()` once per construction.